The news list adapter doesn't build against the standard paging and RecyclerView APIs. It extends an unclear `MessagesAdapter` base from an `adapters` package, and its view-holder factory takes a `RecyclerView` parameter where RecyclerView's contract passes a `ViewGroup`. The news feed should page through items with the usual AndroidX paging adapter so the module compiles and behaves like the other feed adapters.

Right now `NewsListAdapter` extends `MessagesAdapter<NewsUI, NewsViewHolder>`, which gets `DIFF_CALLBACK`, and it overrides `onCreateViewHolder(parent: RecyclerView, viewType: Int)`. It is unclear what that base class is. The signature doesn't line up with RecyclerView.Adapter, whose `onCreateViewHolder` receives a `ViewGroup`, so the override probably fails to match. The adapter already takes a `DiffUtil` callback and a `NewsViewModel`, which fits AndroidX `PagedListAdapter`. So I'll extend that directly, keep `DIFF_CALLBACK` as the constructor argument, and change the parameter type to `ViewGroup`, importing it. The body only reads `parent.context` and passes `parent` to `DataBindingUtil.inflate`, and both work on a `ViewGroup`.

This follows the same cleanup elsewhere. `ExpandableItem` now comes from `app.events.model`, and the home feed's Glide transforms use `CenterCrop` and `RoundedCorners` instead of unclear helpers. The `RecyclerView` import may still be needed for the holder, so I'll leave it. Callers probably submit a `PagedList<NewsUI>`, and `getItem` can return null for placeholders, so the bind path needs a look. A test should confirm the adapter inflates `news_list_item` and diffs updates through `DIFF_CALLBACK`.